On the singer workbench screen, the voice recording and playback feature leaks or misuses media resources. Starting playback again leaves the previous player alive. A recorder that fails to start is never freed. A recorder whose stop throws is never released. Leaving the screen mid-recording does not actually stop the recorder. When a playback countdown reaches its end, the code tries to stop recording instead of stopping playback. Recording and playback should clean up reliably in all these cases, so the microphone and audio player are not held or left in a bad state.

Looking at the playback setup, I see it nulls `mediaPlayer` and creates a new `MediaPlayer` without releasing the old one, so each replay leaks a native player. I'll release it first if it's non-null. In the recording start path, the catch block resets flags and animation but leaves `recorder` prepared or half-started. So I'll release it there and null it, so later code doesn't touch a dead instance. In `stopRecording`, `recorder.release()` sits inside the try after `stop()`. `stop()` throws a RuntimeException when nothing valid was recorded, for example a very short take, so release gets skipped. Moving release after the try/catch guarantees it runs either way.

`onPause` currently only stops the animation and removes the timer callback when `isRecording` is true. The recorder keeps running and holds the mic. Calling `stopRecording()` there does the animation and timer cleanup already, plus it stops and releases the recorder. `resetRecording()` still runs after it as before. I should probably check that `resetRecording` doesn't also release the recorder, or the release would happen twice.

In the timer's `run`, the `hasRecording` branch counts down `playbackSeconds` and calls `stopRecording()` once it drops below zero. That branch is playback, so it should call `stopPlayback()`. The existing comment about posting the next tick before the stop call still holds, as long as `stopPlayback` also removes `timerTask`. I'll confirm that and update the comment. Tests should cover these cases: replaying twice leaves only one live player, a throwing `stop()` still releases, pausing mid-recording releases the recorder, and the countdown ends playback without further ticks.